When a recycled row in the questionnaire list already shows the same choice the new question needs, no answer is recorded for the new question. Every row that appears should record its answer, defaulting to "no", whether the row view is fresh or reused.

In getView the adapter reuses a ViewHolder, sets a new OnCheckedChangeListener on rbGroup, and then restores the check state. The existing comment assumes that restoring always fires the listener, so each displayed row writes its answer for its current position. That fails for recycled rows: the group still holds the previous position's checked button. When the restored id is the same, the RadioGroup sees no change and the listener stays silent. The new position then never gets its answer, not even the default "no".

I plan to call rbGroup.clearCheck() before replacing the listener. Clearing the group first makes the later restore a real change, so the new listener always fires. The call has to come before setOnCheckedChangeListener. Otherwise the clear would fire the new listener with a cleared id for the wrong purpose. Doing it first means the clear reaches the old listener, which is still bound to the old position. I still need to check how that listener handles a cleared id (-1) so it re-reports or keeps that position's own choice and does not erase it. A test should scroll until a row with a given choice is reused for a question that needs the same choice. It should then check two things: the new position gets its answer written, and the old position's stored answer stays the same.